The query builder in the pager activity's photo loader is still named hidePicNewQueryBuilder. That name is out of date and does not say what the variable does. It should get a plain name, in line with the naming cleanup going on in related activities, so the loader reads clearly. Behaviour must not change.

In loadPhotosFromDir, I take a QueryBuilder from databaseHelper.getHidePicturesDao(), limit it with where.eq on "parentDir" equal to dir, and cast the query result into photos as an ArrayList<HidePhotos>. The local is called hidePicNewQueryBuilder, and the "New" suffix probably no longer matches anything in the DAO or the entity. There is only one builder in the method, so naming it queryBuilder is enough. I choose the plain name over something entity-specific like hidePhotosQueryBuilder because the method is short and the DAO call already says which table it is.

This is a rename only. The where clause, the cast and the SQLException and IllegalStateException handling all stay the same. The neighbouring activity is getting similar renames, such as restoredFile and mode, and its SDK checks now use version-code constants, so the cleanup is consistent. No test should see any difference: loading by parentDir should return the same photos as it does now.